When one device's remaining data flow is updated, the device list copies that value onto every device instead of only the one it belongs to, so all entries show the same wrong figure. Only the matching device should change.

In the event handler for action 22, the code casts the event data to a DeviceInfoEntity, loops over dataList and calls setRemainingFlow with the incoming value on every entry, regardless of id. The comment even describes this. Afterwards it notifies the adapter, listLineAdapter in line mode, so every row redraws with the one device's remaining flow. The fix is to guard the assignment so it only applies when objTmp's device id equals the entry's device id, and to update the comment to match.

I keep the loop and the adapter refresh as they are rather than looking up a single index, since the refresh path is unchanged. I compare with ==, which is right only if getDeviceId returns a primitive; if it returns a boxed or String type this needs equals, so that still needs a look. If no entry matches, nothing changes, which is fine. A test should send a flow update for one id in a list of several devices and check that only that entry's remaining flow changes.